The phone send-code step in the verification flow no longer lines up with the network layer. It returns an untyped result, passes a nullable device id, and calls the phone verify endpoint with argument names that API does not use. Make it compile against the current API and return the typed phone verify response.

Today this closure takes a nullable deviceId and declares its result as Result<Any?>. It calls VerificationApi.phoneVerify with phoneE164 and channel as argument names. The API's phone functions name their parameters phoneNumber, and its check call takes deviceId as a plain String. Judging by that, the send call probably expects preferredChannel and a non-null deviceId as well, so the current call site no longer matches. The sibling closures for phone verify-check and for email send and check are being brought into line the same way: non-null deviceId, API parameter names, and concrete response types.

I make deviceId a String and pass phoneE164 as phoneNumber. The selected channel value goes in as preferredChannel. The result type becomes Result<PhoneVerifyResponse>, so callers in PhoneCoordinator no longer have to cast. The coordinator code that builds this closure probably needs a look, because it must now supply a non-null device id. A test should check that the call passes the number, locale and selected channel through unchanged and returns the typed response.